The generated binding classes, such as ClassItemBinding, get the default component through an unclearly named DataBindingUtil.d() call. Their convenience inflate and bind overloads should use DataBindingUtil's standard default-component accessor, so they read clearly and match the rest of the bindings.

In ClassItemBinding, the one-argument inflate, the three-argument inflate and bind(View) each pass DataBindingUtil.d() to the overload that takes a component. The comments above them already say these use the default component from DataBindingUtil. The name d() does not say that, and it is unclear whether it is a stable part of DataBindingUtil's API. I am replacing each call with DataBindingUtil.getDefaultComponent(), which says what the comments say. The delegation, the parent being null, and attachToParent staying false in the one-argument case all stay as they are.

The same switch goes into the other bindings: AvatarImage, Classes, SaveMenuItem, ResetPassword, MyApps and MyFiles. DialogMoveFolderBinding needs more care. It reads DataBindingUtil.sMapper into an unused local and then passes null as the component. It should pass the default component like the others. A test should check that inflate and bind still return a binding for the right layout, and that a default component set in DataBindingUtil reaches the binding.